The home screen view model is out of step with the intents the home screen now sends. The screen's intents have moved under a new shared base type. The item-click intent and the premium bus acknowledgement CTA intents also have new names and field shapes. The acknowledgement intents now carry premium reserve ticket info identified by a ticket id. The view model still refers to the old types and fields, so the screen and the view model no longer fit together. The view model should accept the current intents and keep its existing navigation, analytics and bottom-sheet behaviour unchanged.

Today `HomeScreenViewModel` extends `BaseMviViewModel` with `HomeScreenIntent` as its intent type. `handleIntent` takes a `HomeScreenIntent`, passes it to `onIntent`, and dispatches on its concrete type. For a feature click it reads `gridItem`, `feature` and `title` from `HomePageFeatureClickedIntent`. It raises the "home page hook clicked" event only when a grid item is present, then switches on the feature to navigate. For the premium bus acknowledgement sheet it reads `ackData.bookingId` and `ackData.status` for the CTA analytics. It then picks `SYSTEM_CANCELLED` or `SYSTEM_RESCHEDULED` depending on whether `ackData` is a `CancelledReserveTicketAckData`, updates state, and emits `FlagState.HIDE_BOTTOM_SHEET`.

The intent side has moved on. There is now an abstract `BaseNavigationIntent`, documented as what the compose screen sends through `handleHomeScreenIntent` and what `handleIntent` acts on. The positive acknowledgement intent is now `PremiumBusAckBottomSheetPositiveCtaClickedIntent`, with a single `data: PremiumReserveTicketInfo` field. The view model has to follow those names, or the screen and view model will not agree on a type. The state-update lambda the negative branch uses already carries the bottom-sheet naming in its class name. That name is unclear, but it suggests the bottom-sheet naming is the intended one.

I will keep this to a rename and leave the handling alone. I'll switch the generic parameter and the `handleIntent` signature to `BaseNavigationIntent`, and replace the four intent imports. In the item-click branch, `gridItem` becomes `itemData`, `feature` becomes `featureType` (so the analytics value is `featureType.featureType`), and `title` becomes `itemTitle`. In both acknowledgement branches, `ackData` becomes `data` and `bookingId` becomes `ticketId`. I could add an adapter that turns the new intents back into the old ones, but that would keep two hierarchies alive for no gain, since nothing in the view model's logic needs to change.

Some points need care. The cancelled-versus-rescheduled check now tests `intent.data is CancelledReserveTicketAckData`, and `data` is typed `PremiumReserveTicketInfo`. I need to confirm that `CancelledReserveTicketAckData` really is a subtype of that type. If it is not, the check can never be true, and every negative click would be acknowledged as a reschedule. I should also confirm that `ticketId` on the new type is the same identifier `bookingId` used to be. Otherwise the "premium bus ack cta clicked" analytics will quietly change meaning. The grid-item null handling has to stay as it is: when `itemData` is null, no hook analytics are raised, but navigation still runs.

Other places need to move with this. The negative acknowledgement intent and `HomePageItemClickedIntent` must exist with the fields I'm reading. Every other intent that `handleIntent` matches on must extend `BaseNavigationIntent`, or the `is` branches will not be reachable with the new parameter type. The compose screen's `handleHomeScreenIntent` and any other callers need to pass the new types. Code that depends on the old `HomeScreenIntent` or the old acknowledgement and feature-click classes still needs a look so it can be migrated or removed.

Tests should pin down a few things. A `HomePageItemClickedIntent` with item data raises the hook event with the expected type, position and title, and emits the navigation effect for its feature. Without item data it still navigates but raises no hook event. The tickets-and-passes card event uses `itemTitle`, or an empty string when there is none. The negative acknowledgement CTA reports the ticket id, status and false. It chooses `SYSTEM_CANCELLED` for cancelled data and `SYSTEM_RESCHEDULED` otherwise, and it emits `HIDE_BOTTOM_SHEET`. The positive CTA reports the ticket id and status with true.